In VersionDao, the parameter of findVersion has the generic name str, and its doc comment refers to it that way. A reader cannot tell from the name that it is the version number being matched. The parameter name and the comment should say what the value means, and the method's behaviour should stay exactly as it is.

findVersion(String str) acquires a RoomSQLiteQuery for "SELECT * FROM version WHERE number=?". It binds NULL when str is null and otherwise binds the string, then runs the query through DBUtil.query. The Javadoc explains that a null argument binds NULL, and since number=NULL is never true in SQL, the result is null. The only problem is naming. The value is compared against the number column, so I'll call it versionNumber and update the two Javadoc mentions to match. The null branch, the bindString call and the SQL text stay as they are. This is a pure rename.

The adapter's bind method gets the same kind of cleanup, with obj renamed to entity. Other files in the project probably get similar renames, and they still need a look. Java callers are unaffected because they pass arguments by position. I'd still search for any reflective or named-argument uses. No new test is strictly needed, but an existing test should keep checking that findVersion(null) returns null and that a matching number returns its row.